The hero banner's adapter and view holder look up the card's views by the names of the ids in the home_hero_banner layout: the animation, banner image, play and fullscreen buttons, title, goal-switch label, author, summary, date, time and duration. The card binding does not offer them under those names, so the holder cannot reach its views. Those names need to work.

VideoCardBinding inflates R.layout.home_hero_banner, but its view fields have generic, type-based names such as lottieAnimationView, appCompatImageView, appCompatImageButton and materialTextView3 through materialTextView8. It is unclear how they came to be named this way. The adapter and holder probably expect names that match the layout ids, like animationView, imgBanner, playButton and summaryText. I do not want to rename the fields, because other code may already use them and the constructor assigns them directly. So I am adding plain getters named after the ids, each returning the existing field. That leaves the constructor and inflate untouched.

I still need to check which field is the fullscreen button. If I map both the play and the fullscreen getters to appCompatImageButton, one of them is probably wrong. I also have to map the numbered text views to the right ids. Title, goal switch, author, date, time and duration must each go to the view the layout gives that id. The callers in the adapter and holder then need to use these getters. A test should inflate the layout and check that each getter returns the view with the matching id, and that the play and fullscreen getters return different views.